Paged lists stop offering more rows for the rest of the screen's life once one list has turned out short. In payroll, after a year with fewer than 30 entries, a year with a full page can't load its next page. In reward/punishment, paging past the last page of one month blocks loading more in another month. In attendance records, switching days or getting a change event does not restart from the first page. Every fresh list should page correctly on its own.

The activities read a first page and call setNoMoreData(true) when it holds fewer than 30 rows, and an empty later page does the same. Nothing ever turns the flag back off, though. So in PayrollActivity, a short year followed by a full year leaves load-more dead. RewardPunishmentActivity resets page to 1 and clears the list on tab or month changes, but keeps the stale no-more state. AttendanceRecordActivity goes further wrong: a day change and the "changeSuccess" event both call getPunch with whatever page was current, so they refetch a later page instead of the first.

I want the first-page reply itself to decide the flag. In payroll and attendance that means setNoMoreData(size < 30), which also re-enables load-more after a full page. In reward/punishment the list is reset in the click handlers, so I reset the flag there with setNoMoreData(false). In attendance, page also goes to 1 on a day change and on the change event. The tests have to show each case working. For payroll, a short year followed by a year with 31 rows gives 30 rows, and autoLoadMore then brings the 31st. For reward/punishment, loading more twice goes past the last page, then a new month must still load more. For attendance, a full day pages to 31, another day starts fresh, the full day pages again, and a change event reloads to 30.